When the separator in the day-number search is an empty string, the listener splits the query with one opaque library call. We want that branch written as explicit steps: walk the pieces one by one, check each is non-null, and collect them into a list. The result must stay exactly the same, including empty pieces, so search behaviour does not change.

Today, inside `DayNumberSearchListener`, when `strArray[0]` has length zero the code sets `result = StringsKt.split(day, strArray, false, 0)`. The other branch handles a non-empty separator and has its own comments about empty pieces. My plan is to get the pieces lazily with `StringsKt.splitToSequence` using the same arguments, wrap them with `SequencesKt.asIterable`, and copy them into an `ArrayList`. Each piece is cast to `String` and passed to `Intrinsics.checkNotNullParameter` before it is added. I keep the same arguments (ignoreCase false, limit 0) so the pieces should match what `split` gave. I am not switching to `String.split` or a regex, because their handling of empty and trailing pieces probably differs. This matches the step-by-step Picasso request rewrite in `SlideShowAdapter`.

The list starts with a capacity of 10. It is sized from the source only if the iterable is a `Collection`, which is probably never true for a sequence wrapper, but that costs nothing. The list type also stays the same, because `result` is declared as a raw `List`. A test should run the empty-separator path on an empty `day`, a single character, and a longer string, and check that the pieces and their order match the old `split` output exactly, including any empty leading or trailing pieces.